The config screen class declares its own small private functional interfaces for getting a boolean and getting a string, even though the standard library already provides equivalents. The hand-rolled copies add clutter and make readers wonder whether they behave differently. The screen should rely on the standard Java functional types instead, and its behaviour should stay unchanged.

Right now the screen declares two private nested interfaces near the bottom, a BooleanSupplier with getAsBoolean() and a StringSupplier with get(). addSoundList takes a StringSupplier getter. Both have the same single-method shape as java.util.function.BooleanSupplier and Supplier<String>. The file already imports Consumer, DoubleConsumer and DoubleSupplier from java.util.function, so the custom pair is inconsistent with the rest of it. I will drop both nested interfaces, import java.util.function.BooleanSupplier and java.util.function.Supplier, and change the addSoundList parameter to Supplier<String>.

The standard BooleanSupplier has the same simple name and the same method name as the nested one. Any code in the class that uses BooleanSupplier should therefore compile against the imported type without edits. I still need to check that nothing else refers to StringSupplier, and that no other class reaches these nested types, although they are private. Callers probably pass lambdas or method references, and those adapt to the new types without change. No runtime behaviour should differ, so the check is that the project compiles and that the sound list and toggles still read their values on the screen.